When the login server's reply carries the redirect address and cookie, the session does not connect to the new address right away. It waits until some unrelated later packet arrives. The reconnect should happen as soon as that reply is handled, with progress showing halfway.

In the branch of LoginSession that handles the Packet2 reply, the code walks the blocks and picks out the address, the cookie and the error code from 0x08. Unlike the plain Packet branch, it never sets the used flag. The reply is probably treated as not consumed, so the step that opens the next connection only runs when another message comes in. The current test locks this in: after the 23/3 reply it expects only "h:1" to be open, and it sends an empty Packet to push the session forward. I will set used to true once the blocks are parsed, so the reply counts as handled like the other branch. That fixes the flow in one place, with no special nudge elsewhere.

The test should show that right after the reply holding blocks 5 ("127.0.0.1:2") and 6 ("k"), net.opened is "h:1" and then "127.0.0.1:2". It should also check that getProgress() is 50, with no extra Packet sent. The checks on malformed replies that follow should still pass, but setting the flag on error replies needs a look too.